Other code that drives this note bottom sheet reaches its host activity through a short accessor, E(), which the sheet does not provide. The sheet needs to offer that accessor and use it for its own activity lookups. It must behave exactly like the plain activity lookup, including returning null once the sheet is detached, so nothing in the sheet's behaviour changes.

Today BottomSheetNote reads the fragment's `activity` property directly. It does so when it assigns `context` in onCreateView, and when it picks the edit or new note title string for the dialog. I will add `E()` as a one-line function returning `FragmentActivity?` that simply yields `activity`. I can't rename the platform getter, and a thin wrapper keeps the nullable semantics. The sibling sheets, BottomSheetNoteFirebase and CloudNotesFragment, get the same kind of wrapper (the latter under the name `h()`), as does BaseFragmentWidget. This keeps the pattern consistent, and routing the existing calls through it means there is one name for the lookup in this class.

The edge case that matters is a detached fragment. `E()` returns null there just as `activity` did, and the existing `context != null && getContext() != null` guard and the `?.getString` calls still handle it. I need to make sure `FragmentActivity` is imported here, since the signature uses the unqualified name. A test should check that `E()` equals `activity` both while attached and after detach. It should also check that the dialog title still resolves `lbl_edit_note_title` versus `lbl_new_note_title` according to `isEdit`.